The smart speaker Wi-Fi add flow in the device wizard no longer matches the fragment's view model and house access, so the hooks class fails to build. The flow has to work against the current interfaces. That covers reading the MQTT config state, starting the config request or Wi-Fi connection, registering the device, and releasing Wi-Fi resources on cleanup. The user-facing behaviour must stay the same. A cached, configured config skips a new request. A successful config during reconnection triggers registration. Hub ids that match a house controller still register as proxy devices.

Today the hooks read the config through `fragment.viewModel.addDeviceState`. They start a config request with `requestMqttConfig()` and register with `registerMqttDevice(hubId, info)`. Cleanup goes through `clearWifiState()` and `apiClient.unregisterNetwork(cm)`. Controllers come from `homeViewModel.house.controllerList()`. The fragment and its view model now expose different members, so each of these call sites needs to move to its counterpart. The `WifiStage` logic around them should stay unchanged.

The config state now comes from `viewModel.configSubject`. Its value is not typed as a config resource, so I need casts in three places. The first is the cached-config check on start. There I cast `state.data` to `MqttConfig?` and compare `isConfigured == true`, which folds the old null check and the `!!` into one null-safe test. The second is the observer, where the emitted value has to be treated as `Resource<*>` before `isSuccess()` can be called. The third is in the registration step. There the data becomes `MqttConfig?`, and if it is missing the existing `failWifiFlow("MQTT_CONFIG_NULL")` path still applies. The observer casts with a plain `as`, so it relies on the subject never posting null or a non-`Resource` value. That is probably true, but I should confirm it in the view model.

To start things off when no cached config exists, I call `connectWifi(fragment.getHubId(), "device")` in place of the old request. The meaning of the `"device"` argument is unclear from here, so it needs a look in the view model. I could instead add a thin `requestMqttConfig` shim to the view model. I prefer to call what the view model actually offers, so the hooks don't carry a parallel API. Registration becomes `connectDevice(a.getHubId(), info)`, still assigned to `mqttSubscription` so that cleanup can dispose it.

Cleanup now calls `cancelConnection()` and `wifiHelper.cancelPendingWifiRequest(cm)`. Both stay inside the existing try block, so an exception is still only logged under "cleanupWifiResources" and teardown carries on. The proxy-controller decision reads `a.house.getHouse().controllers`. It still matches `it.id` against `a.getHubId()`, so a hub id found among the controllers still selects the MQTT proxy device type.

In the same spirit, the logout data wipe gets the HouseInfo table name from Cupboard's entity converter in place of the `schema.Tables` registry. The delete still passes a null where clause. I should check that both lookups yield the same table name, or the wipe would silently miss rows.

Tests should cover several cases:
- With a network argument and a successful, configured config, `connectWifi` is not called. With an unconfigured or null config it is called.
- A success emission triggers registration only in RECONNECTING.
- A missing config at registration fails with "MQTT_CONFIG_NULL".
- A hub id present in the house controllers produces the proxy device type, and one absent does not.
- Cleanup invokes both cancellation calls and survives an exception from either.